The rent statement edit screen no longer builds against the current currency and string helpers. The total-amount label passes an option that the amount spannable builder does not accept, and the note text uses an outdated string lookup. I want the screen to compile again and to keep behaving as before: a localized total with the currency symbol highlighted, and a note listing the issue date, due date and amount.

In `LLDRentStatementEditViewModel`, `totalAmountText` maps the summed `statementLinesLive` amounts through `CurrencyFormat.buildAmountSpannable(..., showSign = true)`. The builder is now a plain member of the `CurrencyFormat` object with the signature `(amount, highlightSymbol, locale)`, so `showSign` does not exist and the call cannot compile. `highlightSymbol = true` is the closest match to what this label means. It is also what the display-currency sample now passes. I'm keeping the `it ?: 0.0` fallback so an empty or null line list still shows a zero amount. `getNoteText` builds three labelled lines with `AppUtils.getStringResource`. Other callers such as the reminder adapter have moved to `AppUtils.getStringOrEmpty`, so I'm switching to that here rather than keeping a second lookup name alive.

One edge case: `getStringOrEmpty` probably returns an empty string when the resource is missing. The note would then read ": <date>" rather than failing. Any other caller of the old names still needs a search and update. A test should check the note's three-line layout, with dates from `DateUtils.formatDate` and the amount from `CurrencyFormat.formatAmount`. It should also check that the total text for a couple of lines formats their sum with the symbol highlighted.